The event queue that sits between the thread producing events and the one handling them has no size limit. If the consumer stalls or falls behind, events pile up without bound and memory grows until the server suffers. The queue should have a fixed capacity. Events that arrive when it is full should be dropped with a warning, not accumulated.

Right now NIEventQueue.enqueueEvent appends to a LinkedList and calls notifyAll, with no check at all. A slow or hung consumer therefore lets the list grow forever. I want a hard cap of 10000 events. A full queue should make enqueueEvent throw a checked exception carrying the queue and the dropped event in its message. I check size >= MAX_SIZE before adding, so exactly MAX_SIZE entries fit and the next one is refused.

Blocking the producer until space frees up is the obvious alternative. It is riskier, though, because a stuck handler would then freeze whatever thread forwards events. Silently discarding is worse for diagnosis. A checked exception makes every caller decide what to do. NIEventForwarder and NISystemEventMonitor catch it and log a warning, and any other callers probably need the same treatment. A test should fill a queue to MAX_SIZE, confirm that the next enqueue throws, and confirm the earlier events are still dequeued in order.